The phone-number screen still checks MPT users with its own dedicated request and view-model call, carrying a hard-coded "6.10" value. The other MPT sign-up screens, such as the subscription OTP screen, use one shared MPT request type. This screen should use that same request so the whole MPT flow builds and sends requests consistently.

Today, when the user submits a number, PhoneNumberActivity builds a CheckMPTUserRequest from "959" plus the typed text and a fixed "6.10" argument. It shows the progress dialog, hashes the same prefixed number, and observes landingActivityViewModel.checkMPTuser. The OTP screen builds an MPTRequest with setters (phone, code, trans_id). I want this screen to do the same. It will create an MPTRequest, set only the phone to the same "959"-prefixed value, and observe a view-model method named requestMPT. The "6.10" value has no setter use here, so it drops out of this call. Whether the backend still needs it is something I should check in the view model or repository.

The hashing, progress dialog and response handling stay as they are. The comment says a null response leaves the dialog up. The import changes with the type. The view model needs a requestMPT method that accepts MPTRequest. A test should pin down that typing "123" sends "959123" as the phone.